The followed-recommendation list in the attention tab misbehaves in several ways. If loading the next page fails, the page counter still moves on, so the next pull-up skips a page. A pull-to-refresh that comes back empty shows the "no data" view while the old items stay in memory. An external refresh event can start from a stale page number. When the view is recreated, previously loaded items are not shown again. Paging and the list shown should stay consistent across failures, empty refreshes and view recreation.

Right now `attentionRecommendList` advances `page` before a load-more request (probably in the load-more listener), and neither the network-error branch nor the non-200 branch undoes that when `isRefresh` is false. They only call `finishLoadMore`, so one failed attempt loses a page for good. The fix is to decrement `page` in both failure paths. Moving the increment into the success path is the other option, but it would change how the request reads its page parameter, and that still needs a look. In the refresh branch for a 200 response, a null or empty `dataList` only makes `noDataLL` visible while `datas` keeps its old contents. Any later merge or adapter binding then works on stale items. I'll set `datas` to a new empty `ArrayList` there.

`refreshHomeAttention` calls `attentionRecommendList(true)` without resetting `page`. The refresh-listener path probably resets it elsewhere, but this event path does not, so I set `page = 1` first. When the view is created, the adapter is attached without the data kept in the `datas` field, so after the view is recreated the list is blank until a new request returns. I'll call `adapter.setDatas(datas)` before `setAdapter` and hide `noDataLL` when `datas` is non-empty. That depends on `datas` never being null at that point, which I should confirm from its field initializer.

Tests should cover these cases:
- a failed load-more leaves `page` unchanged;
- an empty refresh leaves `datas` empty and shows the no-data view;
- the event resets `page` to 1;
- a recreated view shows the cached items.